In the agreement list screen, the local views for three rows in onCreate use the same names as three static URL fields (ynjd, fysm, hczf) and shadow them, unlike the other rows named rl_*. That makes the code misleading to read and easy to break. Rename the locals so every row view follows the rl_* pattern and nothing shadows a field, without changing behaviour.

Right now onCreate looks up R.id.rl_ynjd, rl_fysm and rl_hczf into locals named ynjd, fysm and hczf. Those names match three URL string fields, so inside onCreate they hide the fields. onClick still reads the static strings. A comment even has to warn about it. The other rows, such as rl_wzyj, rl_clsy and rl_clyd, already use their layout id as the variable name. Renaming the three locals to rl_ynjd, rl_fysm and rl_hczf removes the shadowing and makes the block consistent. Then the warning comment is no longer needed.

I could rename the URL fields instead. But onClick and probably other places use them, so changing the fields would touch more code for no gain. Renaming only the locals keeps the change inside onCreate. I must update the setOnClickListener calls to the new names. Every row still registers the activity as its listener. Nothing at runtime changes, so there is nothing new to test. I only need to check that it compiles and that tapping each of the three rows still opens its URL. This is part of a wider naming cleanup in the other activities, which renames image to back and fixes names like mTrik to mTick.